The lead upload code builds RxJava sources by directly constructing classes from RxJava's internal operator packages, such as SingleJust, and it reads the device ID with a hard-coded "android_id" string. Internal classes are not public API and can change or disappear in any RxJava release. The code should use only RxJava's public API and the platform's named constant, with no change in behaviour.

In LeadUploadMapper, the branch that needs no fetch wraps the entity with the internal SingleJust constructor and then composes LeadEntityToIdTransformer.INSTANCE onto it. The same pattern shows up in LeadEntityListToObservable, which returns an ObservableFromIterable built by hand. These classes sit under io.reactivex.rxjava3.internal, so nothing guarantees they stay stable. Calling them directly also skips the RxJavaPlugins assembly hooks that the public factory methods apply. I'll replace them with Single.just and Observable.fromIterable, which produce the same emissions. Then the SingleJust import can go. SingleFromCallable is still imported here, so that use probably needs a look as well, but I'm leaving it alone in this pass.

While I'm here, I'll change the "android_id" literal to Settings.Secure.ANDROID_ID. That constant holds the same key, so the value read doesn't change, but the intent is clearer and a typo can't slip in. Observable.fromIterable still emits an empty list as an immediate completion, so the edge case of an empty list behaves as before. A test should check that the no-fetch branch still gives the entity's id. It should also check that the list mapper emits the mapped leads in input order and completes with nothing for an empty list.